The circle progress bar ignores the colour set in layout XML unless that colour happens to be the first attribute in its styleable set. Setting the progress colour attribute on the view in XML should reliably tint the arc, and fall back to white when no colour is given. The arc rectangle setup is also needlessly cast-heavy and should be tidied.

Both XML constructors read the colour with a.getColor(0, Color.WHITE). That hard-coded 0 is the position in the CircleProgressBar styleable array, not a named attribute. It only works by luck while the progress colour sits first. Adding or reordering attributes in the declare-styleable would silently read the wrong value. I want the generated R.styleable.CircleProgressBar_progressColor index instead, so each constructor asks for exactly the attribute it means. That needs the styleable to declare an attribute named progressColor. I'll probably check the attrs resource and rename or add it there, and check any layouts that set the attribute under an older name.

The white default stays as it is for bars built in code or with no colour given. I'm also simplifying the arcRect construction. The (float) casts and the "0 + 8" are noise, because the int arguments widen to float anyway, so the geometry is unchanged. A test should inflate the view from XML with a non-white colour and check that paintColor matches it, and check that it is white when the attribute is left out.